The wellness condensed view can get stuck in a loading state. During a refresh, if any fetched section or support section holds an article that has no identifier, the refresh stops partway. The loading flag is never cleared and the section lists never update, so the screen shows a spinner forever and does not show content that loaded fine. A single malformed article should be skipped, not break the whole refresh. The refresh should also always finish by publishing the current sections and clearing the loading state, even if something goes wrong along the way.

Right now the refresh coroutine sets `vm.isLoading` to true and refreshes `sectionCache`. It then walks every section's articles and calls `cacheArticle(it.identifier!!, ...)`, and it does the same for `supportSectionCache`. Only after both loops does it push snapshots into `articleSections` and `supportSections` and set `isLoading` back to false. The existing comment says it outright: the `!!` throws on a missing identifier, and the remaining steps, including clearing `isLoading`, then do not run. Any other exception behaves the same way, for example one thrown by `refreshIfNecessary` itself.

I am fixing this in two layers. First, an article without an identifier has no cache key, so there is nothing useful to cache for it. I replace the `!!` with an elvis that returns from the inner `forEach` lambda, which skips only that article. The label matters here. Inside nested `forEach` calls, `return@forEach` binds to the innermost lambda, the article loop, so the outer section loop keeps going. Second, I wrap both cache passes in try/finally and move the snapshot publishing and the `isLoading = false` into the `finally` block. The UI then always settles, and it shows whatever the caches hold, even if a refresh throws partway. I deliberately do not catch the exception. Swallowing it would hide real failures. The finally block handles the state cleanup and lets the error propagate as before. If the coroutine is cancelled, `finally` still runs, which is the behaviour I want for the loading flag.

A test should give a section containing an article with a null identifier alongside valid ones. It should check that the valid articles are cached, that `isLoading` ends false, and that both section lists are populated. A second test should make `refreshIfNecessary` throw and check that `isLoading` still ends false.